The schedule list keeps stale state when its data or views are reused. If one schedule has a custom lesson and a later one does not, the adapter still treats the old custom lesson as current, so item IDs and the sticky header show the wrong lesson. In the header, the extra assist-lesson text views pile up each time the header is rebound, so duplicates appear after scrolling or refreshing. The header and the custom-lesson state should always match the schedule currently shown.

When items are built for a schedule, the adapter adds a today-train item and sets the `customLesson` field only when `schedule.getCustom()` is non-null. Nothing ever clears the field. A later schedule with no custom lesson therefore leaves the earlier lesson in place, and `getItemIdAt` and the sticky header keep using it. The fix is to assign `customLesson = schedule.getCustom()` for every schedule, before the null check, so a null custom lesson resets it. The item list itself is unchanged, since the today-train item is still added only when a custom lesson exists. Whatever reads `customLesson` probably already handles null, because it starts out null, but that is worth a quick check.

`HeadViewHolder` builds `TextView`s at bind time and inserts them into `assistContainer` at index `i`. A held view holder is bound again and again, so each bind stacks more copies on top of the ones already there. I won't call `removeAllViews`, because the container probably also holds views from the layout that must stay. Instead I'll record each view I create in a per-holder list. At the start of every bind I remove exactly those views and clear the list. The removal has to happen before the empty-assist early branch, so a schedule without assist data also drops the old views.

A test should bind a schedule that has a custom lesson, then one without, and check that the header and item IDs no longer show the first lesson. A second test should bind the same head holder twice and check that the child count of `assistContainer` stays the same. A third should bind with assist data and then without it, and check that the extra views are gone.